Across the logon and self-sign-up code, the password rule enum and several related names are spelled in an unclear, hard-to-read form ("P4SSW0RD", "P4ssw0rd"). They sit beside normally spelled names such as getPasswordRules and the "allowPasswordReset" field. This makes the code hard to search, read and review, and any developer touching password validation has to type the odd spelling. These names should use the plain word "password" everywhere they appear in code. Password checks, the rules that are enforced and the stored configuration keys must behave exactly as they do now.

In SelfSignupHelper, the type P4SSW0RD_RULES is nested in PasswordRule and imported directly. It appears throughout the helper: in the mRules map, in the cached mPasswordRulesCallback, in the return type of getPasswordRulesCallback, and in isPasswordValid. isPasswordValid clones the rule map, removes each violation returned by qmLogonComponent.validatePassword, marks those rules failed on the widget, and marks the remaining rules passed. None of that logic is wrong. The problem is only the name, which stands out against everything around it. QMLogonComponent has the same spelling in CREATE_P4SSW0RD, RESET_P4SSW0RD, FIELD_ALLOW_P4SSW0RD_RESET and setFingerprintP4ssw0rd, while its public methods use ordinary wording like getAllowPasswordReset and changePassword.

Java gives me no way to alias an enum type. A wrapper or a second enum would mean two names for one concept and conversions at every boundary. So the clean fix is a direct rename of the enum to PASSWORD_RULES, with the constants and the fingerprint setter renamed to match. In this helper that means swapping the import and every generic parameter and loop variable. That includes the fully qualified PasswordRule.PASSWORD_RULES inside the anonymous callback. The bodies stay identical.

Several edge cases keep the behaviour unchanged. The string value of the reset field stays "allowPasswordReset", so stored or server-supplied configuration keeps resolving; only the Java constant's name changes. The enum's member names (minLength, oneUpperCase, matches, cannotContainUserName and so on) are not touched. So rule.name(), which PasswordChangeFragmentActivity appends to the broken-rules message, produces the same text. Anything else that maps server rule keys to these members probably depends on those member names too, and that still needs a look. The integer values 132 and 133 behind the create and reset constants are kept, so request codes matched elsewhere still line up.

Since this is a compile-time rename, everything that references the old names has to move at once, or the build breaks. That covers PasswordRule itself and QMLogonComponent's signatures, including changePassword, getPasswordRules, getSelfSignupPasswordRules, getDefaultDefinedRules and validatePassword. It also covers PasswordChangeFragmentActivity and PeopleRulesTest. QMPasswordRulesWidget.updateRule probably takes the enum as well and needs updating. I'll also search for the fingerprint setter's callers and for any reflection or string lookup of the old type or method names, since those would not fail at compile time.

For tests, PeopleRulesTest already covers the behaviour that matters, and after the rename it should pass with only the type name changed. Self-sign-up rules leave out matches. Each sample password breaks exactly one of minLength, oneUpperCase, oneLowerCase, oneDigit or cannotContainUserName. "Markets2027" breaks none. The default rules flag matches when the repeated password differs. If all of that holds unchanged, the rename altered nothing but names. It would also be worth pinning that getAllowPasswordReset still reads the "allowPasswordReset" field, since that string is the one part of the rename that must not shift.